The plain (pre-encryption) pass file is read and parsed in two places: once when loading falls back to it, and once during migration. Each place handles a missing or unparseable file in its own way. I want one way to read it, so the fallback and the migration cannot drift apart, with no change in what users see.

Today `readLegacy` turns any parse failure into an empty list. The load path checks `legacyFile.exists()` itself before calling it. Migration cannot use `readLegacy` at all, because an empty list would look like a valid file with no passes. Migration must bail out on a bad file so that a plain file cut short by an interrupted write never overwrites the encrypted passes. So migration repeats the `runCatching { parsePasses(legacyFile.readText()) }` itself. I'll have `readLegacy` return null when the file is missing or does not parse, and let each caller choose. Load maps null to an empty list. Migration returns early on null.

The existence check in load can go. `readText` on a missing file throws, and `runCatching` catches that, so the result is still an empty list. Migration keeps its own early `exists()` return. Tests should pin down that load gives an empty list when the encrypted read fails and the plain file is either absent or corrupt. They should also check that migration with a corrupt plain file leaves it in place and writes nothing to the encrypted store.